The push notification dialog shows its title in the platform default color. It should be able to use the project's color_22 to match the message text. Java callers building CommonDialog through its Builder also need to reach the Activity the builder was created with, so they can resolve color resources.

Right now CommonDialog offers title, titleSize and titlePadding. showDialog builds a TextView for the title and never sets a color on it. Builder takes an Activity only to construct the dialog and doesn't keep it, so a Java caller holding just the builder can't call getColor. I'll add a titleColor Int property that defaults to 0. showDialog applies it only when it is nonzero, so existing dialogs keep the default color. The trade-off is that 0 can't request a fully transparent title, which seems acceptable. I'll expose the builder's Activity as a @JvmField named context, so Java can read builder.context directly without a getter.

The push service call site moves to the new setters: titleColor, message and cancel/confirm naming, and the click callback. Probably other callers of the old property names still need a look. A test should check that a default dialog leaves the title color untouched and that a nonzero titleColor reaches the TextView.